In an event category list, tapping an event's share icon does nothing. It should work the way sharing does on the event's detail screen. The event's link should open in the system share sheet, and the share should be reported to the server so the event's share count goes up. When an event has no link, the usual "no link available" message should appear instead.

Right now onShare in EventOneFragment is an empty override. The adapter already wires the share icon to mViewClickListener.onShare with the event id, but the tap is accepted and dropped. The callback only carries the id, so I have to find the event myself. I'll loop over evenList, skip null entries, and match on getId(). The null check matters because the list probably holds null placeholders, for example a loading row while a page is fetched. For a match, an empty getLink() shows R.string.no_link_avl as a long Toast. Otherwise I build an ACTION_SEND text/plain intent with the link as EXTRA_TEXT, open it through a chooser, and call the fragment's existing Share(item) to report it. That keeps the behaviour the same as the detail screen's share instead of inventing a different path.

The Intent import is needed, and I'll update the class comment to mention shares. A test should tap a row's share icon and check three things: a chooser intent starts carrying the link, the event's total_share on the server goes up by one, and an event with no link shows the toast, starts no intent, and leaves the count alone.